The recipe detail screen (FoodContent) fetches the recipe's picture synchronously on the main thread while it fills in the details. On a slow or stalled server the whole screen freezes until the picture arrives. The picture should load in the background and appear once it is ready, so the rest of the recipe shows at once.

Right now, once the recipe data is parsed, FoodContent checks that FoodKind.foodContentData.getPic() is non-null and non-empty. It then calls img.setImageBitmap(Utils.getUrlBitmap(...)), which probably blocks the UI thread for the whole network fetch. The project already has an image-cache path, ImgUtils.downloadToCache, which gives the view a placeholder and fills it in later. I'll route the picture through that and keep the same non-empty guard, rather than adding another thread of my own inside the activity. The cache also lets the picture be reused later.

The test belongs in RecipeTest. It opens one FoodContent first so the sandbox is ready. Then it clears the in-memory image cache and deletes the cached 101b.png file, so the second screen can't get the picture for free. Finally it asserts that opening recipe 101 and waiting until the material text is filled returns at once while requests to /pic/101b.png are being held. Decoding bitmaps probably needs native graphics, so the test runs under GraphicsMode NATIVE.